CMS keys are defined under the moa package as a nested Key inside a util CMS class. Binding code in general and views therefore has to reach into moa for keys while calling CMS.getCmsValue. Move key lookups to a home beside the general CMS utility so callers no longer depend on moa.

Today HeaderContentBinding11 sets thirdHeader's label through CMS.getCmsValue(Key.UDD_CONFIRM_ADDON_NAME). CMS is imported from general.util, but Key comes from au.com.velnelor.express.moa.util.CMS. The same split shows up in many bindings, sometimes spelled Key, sometimes CMS$Key, sometimes fully qualified. The problem is that the key enumeration lives in moa while the accessor lives in general. That coupling is why shared bindings have to import moa.

I'll add a top-level CmsKey in general.util and a CMS.getValue that takes it, then repoint every binding at them. The other way, keeping the nested moa Key and only re-exporting it, would leave the dependency in place. Each call site keeps its dirty-flag gate, so the timing stays the same. Here the value is read only when bit 3 is set, and the existing comment notes that it is refreshed only after invalidateAll. Whether the old CMS.getCmsValue and the moa Key can be deleted still needs a look for remaining callers. A test should check that CMS.getValue with CmsKey.UDD_CONFIRM_ADDON_NAME returns what the old lookup returned.